When a picture is saved, the trimming step that cuts away empty borders loses one column and one row of real content: the rightmost and bottom edge pixels are dropped. Content only one pixel wide or tall is not trimmed at all and comes back as the whole bitmap. The saved image should keep every content pixel, including the far edges, and thin content should be trimmed like anything else. Other parts of the project are also renaming the effects gallery class, so the save path's reference to it has to keep compiling.

The trim code scans the bitmap for content pixels and records firstX, lastX, firstY and lastY. Those are inclusive pixel positions, but the size is computed as lastX - firstX and lastY - firstY. That is one short in each direction, so the crop, probably done with these values as the width and height, cuts off the last content column and row. The comment even admits the symptom: content one pixel wide or tall gives 0 and falls into the w <= 0 || h <= 0 branch, so the bitmap comes back whole. The fix is to add 1 to both sizes. I prefer this to shifting lastX/lastY during the scan, because the inclusive bounds are easier to reason about and other code may read them.

The "nothing found" case still has to work. There firstX stays at the width and lastX at 0, so the new w is 1 minus the width. That is still not above 0 for any non-empty bitmap, and the early return holds. I'll cut the comment down to that case only. I still need to check that firstX + w never goes past the bitmap width; it shouldn't, as long as lastX stays below the width. A test should pin down that content touching the right and bottom edges survives, that a one-pixel line is cropped to exactly one pixel, and that a fully empty bitmap comes back unchanged. Separately, the gallery class behind defaultPath's urlPrefix is being renamed to EffectScrollView elsewhere, so the import and the field reference here follow it.